In a private-message chat, a photo message that arrives without width and height is not shown properly. This happens for photos I sent and for photos the other person sent. When the list reuses a row, the row can keep the time of an earlier message. The photo also does not open when tapped. Every photo message should show its own send time and open on tap, whether or not the server reports its size. Otherwise the conversation shows wrong times and some pictures cannot be viewed.

The chat adapter binds image messages from the detail response of action=pm&method=detail. That response gives a sendout flag for the side, a posttimestamp, and optional width and height. My guess is that the image-binding path depends on the size. When width or height is missing, it probably stops early or takes a branch that skips the rest of the row. So the time label keeps whatever the recycled view held, and the image view never gets its click listener. Before I change anything I need to read the adapter's getView for both the incoming and outgoing image layouts to confirm this.

The fix is to make the time text and the tap-to-open handler independent of the size. The row is bound the same way every time. Only the sizing of the image view should depend on whether dimensions are known. With no size, it falls back to a default or lets the image loader size it. I prefer this to patching the missing size with made-up numbers, because the time and click logic should never have depended on the size at all. The same fix has to cover both the sent and received variants.

The test needs a conversation with sized photos on an earlier day and unsized photos on a later day, for both sendout values. For each side, it gets the view for an unsized photo while passing a sized photo's view as convertView. It then asserts that tv_time shows DateUtils.formatRelativeTime of the later timestamp, not the stale one. A freshly inflated unsized row must also have a click listener on iv_img.